In ApprovalContent, invoke takes an opaque parameter named o. That hides that the argument is the lambda receiver: a SemanticsConfig in one branch and a LazyListContent in the other. It should get a descriptive name, matching the clearer naming being brought into the sibling UI callback classes, with no change in behaviour.

ApprovalContent.invoke switches on kind. In case 0 it casts its single argument to SemanticsConfig and checks it as "$this$semantics". In the default branch it casts the same argument to LazyListContent and checks it as "$this$LazyColumn". The argument is always the receiver of the lambda being run, but the name o says nothing about that. Readers have to infer it from the casts in each branch. Sibling classes such as AlphaLayer are moving to receiver for the same kind of parameter, so I'll use that name here too and keep things consistent.

This is a pure rename. Both casts, the checkNotNullParameter labels, the item calls and the use of this.enabled stay exactly as they are. The local names config and content already read well, so only the parameter changes. Nothing else in the file refers to o. Because behaviour doesn't change, existing tests of the semantics and list content should pass untouched, and no new test is needed.